When the Oracle deployment plan dialog is accepted and the edited settings cannot be written back into the EAR, the dialog still reports success. A failed save should make it return false, and the temporary file should not be left behind.

Right now, once the user confirms, the panel copies the MDS node data and sets ok to true before anything is saved. It then writes the configuration to a temp file with _oac.save and copies that file over _earFile. Any exception is caught and only logged, so runDialog still reports success even when the EAR was never rewritten. The temp file is deleted only on the success path, so a failure in save or copy leaves it on disk. I'll set ok to true only after the copy succeeds. I'll also move the delete into a finally block, which means declaring the file outside the try and skipping the delete if createTempFile itself threw.

Using a plain file.delete() in finally keeps the cleanup from throwing and hiding the original error. The catch blocks still only log. A test should make the EAR unwritable while the dialog is open, for example by replacing it with a directory, and assert that runDialog returns false.